The "my readings" screen always shows the readings for user 1, whatever account is signed in. It should list the readings of the user who is actually signed in. Right now every user sees the wrong data on their own page.

Today `initData` in `MyReadingContentDelegate` sends a GET to discover/reading/user.shtml with `userId` hard-coded to 1. That is a fixed literal, and it means the server always returns one fixed user's readings. The signed-in user's id is probably already saved in app preferences at login. `DogerPreference.getAppInt` reads such a value, so I'll pass `getAppInt("userId", 0)` instead of the literal. Reading the stored value fits better than threading the id through the delegate's constructor or arguments, because other screens are probably reading it the same way. I still need to check that the login flow really writes an int under the key "userId". If it stores a string or uses another key, this would quietly return 0.

The default of 0 covers the case where nobody is logged in or the key is missing. The request then asks for user 0, which presumably yields an empty list rather than another user's data. The doc comment should describe the new behaviour. A test should store a known id, open the screen, and assert that the request carries that id. It should also check that the request sends 0 when nothing is stored.